The shared helper that returns the application context is called `S5_2.a()`. That name says nothing about what it does, so every call site that reads SharedPreferences is hard to follow. It needs a descriptive name that makes clear it supplies the app context, without changing any behaviour.

Today `TimestampConsumer`'s constructor gets its "STORY_COACHING_PREFERENCES" store through `S5_2.a()`. Many other classes reach the application context the same way, including the debug drawer preferences, token storage, feature flags, the audio player and the service factory. The name `S5_2` with its method `a` is unclear, so a reader has to look it up each time. I'm renaming the holder to `AppGlobals` and the accessor to `context()`, keeping it in the same package so only the import and call sites change. Adding a wrapper and leaving the old name in place would keep two entry points, so a straight rename is cleaner.

Every caller has to move in the same step, or the build breaks on an unresolved symbol. That includes the Java `DebugActionListener` and the other files changing alongside this one. The preference names and modes stay exactly as they are, so stored data is unaffected. A compile across all modules is the main check. A simple test could confirm that `AppGlobals.context()` returns the same context as before and that `TimestampConsumer` still reads the same preferences file.